On Android 12 and later, the device selection screen asks only for the Bluetooth scan and connect permissions. Without location also held, the scan finds no trackers, so users see an empty list. The screen should also ask for fine location, and a test should prove the request.

On S and above, SelectDeviceActivity requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT only. Below S it requests ACCESS_FINE_LOCATION. BLUETOOTH_SCAN probably isn't declared with neverForLocation, so scan results are withheld unless location is granted too. I add ACCESS_FINE_LOCATION to the S+ array rather than marking the scan neverForLocation. I'll leave a comment explaining why it's there. The test helper blePhone grants scan and connect up front, so today the test never exercises the runtime request at all.

I give blePhone an allowed flag, on by default, so other tests still start fully granted, now with location included. SelectDeviceActivityTest passes false. A new helper, allowAsked, plays the permission dialog. It reads the last requested permissions, grants them, feeds onRequestPermissionsResult, idles, and returns what was asked. The scan test should pin the exact asked list: scan, connect, fine location. It should then still see SQUIDDY-0001 and TRACER-0002 listed after the grant.